A staff member who taps an entry in the review list should reach the audit detail screen and be able to approve the application from it. Today only the navigation intent is checked, and the screen itself probably fails on launch. Staff need approval to work end to end.

The staff test stops once the list emits an intent for AuditDetailActivity with id "7". It never launches the screen, so nothing shows that a reviewer can actually approve anything. In BaseActivity, the toolbar field is assigned straight from findViewById on R.id.toolbar right after setContentView and the ActivityStack push. The existing comment only covers layouts that lack the id. If the audit detail layout reuses that id for a view that is not a Toolbar, which I suspect it does, the assignment to the Toolbar field fails during onCreate. I would rather fix this once in BaseActivity than rename the id in one layout, because any other layout with the same clash would fail the same way. So I check the view's type and fall back to null when it is not a Toolbar. Toolbar and title setup then get skipped, the same path as for a layout without the id, and I'll update the comment to say so.

The test should launch the detail activity with the intent the list produced and wait until authId is loaded and above zero. It then clicks tvTitleTimeValue, the control the test uses to approve. It waits for the "审核成功" toast, and finally reads auth_infos for that authId from BackendServer state to confirm status is 1. The toast alone doesn't prove the approval was saved, so that last check matters.